When the secondary option of a pair shows as unselected (grey), it can still be tapped and its action still fires. For example, "Finalize" stays tappable on an empty training session. The unselected state should really block presses, so users cannot trigger actions that don't apply yet.

Today SecondaryOptionButton only uses `selected` to pick the tint. It chooses `content` as the passed colour when selected and the gray resource otherwise. The OutlinedButton always gets `onClick` and is always enabled, so the grey look suggests the button is inactive while it still responds. Callers such as the record-training screen probably pass `selected = false` to mean "not available yet", which makes the finalize action reachable with nothing recorded. The simplest fix is to pass `enabled = selected` to OutlinedButton. I could instead guard `onClick` inside the composable, but a disabled button also tells accessibility services and tests that it can't be used, and it avoids press ripples.

This changes the meaning for every caller. Any place that uses `selected` purely as a toggle highlight, and expects the unselected side to be pressable so it can switch, would break. I still need to check each use of SecondaryOptionButton. The KDoc should say that the unselected button is not pressable. The disabled colours Material applies may slightly change the grey look, which is worth a glance. A test should open CreateWorkoutActivity, tap "Record training", and assert that the view holding "Finalize" is not enabled while the session is empty.